MultiCallback is hard to read and maintain because it talks to several AppCompat types through opaque one-letter or unclear names. The hover-listener interface it implements, its two overrides and the success-dialog builder code all use these names. A reader cannot tell that the overrides handle a menu item's hover enter and exit, or which dialog fields get the message and the positive button. The names should become the readable AppCompat equivalents, with comments matching. Behaviour must not change: the same success dialog, and the same delayed submenu opening and cancelling on hover.

MultiCallback implements a list of listener interfaces, and one of them appears as H0_2. Its two overrides are m(menu, item) and e(menu, item). m casts context to CascadingPopup, clears pending callbacks with a null token, finds the next ShownMenu after the current one, and posts a TaskRunnable. The post uses menu as its token and fires 200 ms ahead on the uptime clock. e cancels that work with removeCallbacksAndMessages(menu). That is the hover-enter/hover-exit contract of AppCompat's MenuItemHoverListener, so I want the readable interface and method names: onItemHoverEnter and onItemHoverExit. The comment that refers to e() has to follow the rename.

The success branch builds a dialog through androidx.appcompat.app.j. It reaches into builder.a and sets fields f, i and j. Those map to AlertDialog.Builder, its P params object, and mMessage, mPositiveButtonText and mPositiveButtonListener. I'll keep the same construction: the activity plus R.style.AppCompatThemeDialog, setTitle with R.string.success, and the DismissClickListener on the positive button. I'll also keep assigning params directly instead of switching to setMessage/setPositiveButton. Those setters would probably do the same thing, but direct field writes keep the behaviour exactly as it is and keep this a pure naming change.

An override rename only compiles if the interface declares the same names. So whatever defines H0_2 and the dialog builder class has to resolve to the readable AppCompat declarations. Any other implementers or callers of m/e on that interface must be renamed too. I still need to check that MenuItemHoverListener's parameter types line up with MenuData and MenuEntry as used here. I also need to check that no other interface in the implements list declares m or e with the same signature. If one does, renaming these overrides would leave that interface without an implementation.

Edge cases stay as they are. The null-token clear in onItemHoverEnter still drops every pending runnable, not just this menu's. The index check against list.size still leaves nextMenu unset past the end. The exit handler still cancels only runnables tokened with this menu. The unchanged i_2 and org.chromium.net.c_2 names are out of scope here.

A test should pin down a few things. After hover enter, a runnable is posted on the popup handler with the menu as token, about 200 ms ahead. Hover exit removes it before it runs. A second hover enter replaces the earlier pending one. For the dialog, a successful response should show a dialog with the success title, the given message, and an OK button that dismisses it. A failure should still show the "really went wrong" toast.